The phone sign-in screen is shared by the basket, checkin and profile flows, but the captcha success path still calls the old analytics and repository methods. It should report the captcha result and request the code with the token through the shared view model's current contracts, so every flow behaves the same.

Today, when the captcha succeeds, the listener reads the token from `response.a`. It fires `onCaptchaPassed` on the view model's analytics and sets the loading state. It then builds an `EventStoreTask` of kind 24 and asks `authRepository.requestCodeWithCaptcha` for the code, getting a `ResultObserver` back. The view model is now an abstract `AuthPhoneViewModel` holding an `AuthPhoneEvents` and a `BaseUserRepository`, with per-flow subclasses. So the listener has to call whatever those types expose now: the token-received analytics event and `submitWithCallback`, which returns an `mp.e`. That type's name is unclear, and I should check it can still be stored in `codeRequest` as a `SubscriptionHandle`.

I'm keeping the logic itself as it is. The new request still goes out before the previous one is cancelled, and only the latest one stays in `codeRequest`. Kind 24 still routes back to `handleResponse`. The plain send path in the fragment needs the same kind of update (`onSendClicked`, `fetchWithCallback`).

A test should pin down four things on captcha success. The analytics event fires once. Loading is set. The repository gets the current phone and the token. The previous request is cancelled after the new one is stored.